The Gw3 puzzle activity's fields have cryptic names like bt, cff, click and teamom. That makes the level and hint logic hard to follow and maintain. The fields should get descriptive names so the code reads clearly. Behaviour must not change, and Gw3Test must keep compiling and passing.

The activity is getting a pure renaming pass. The button array bt becomes letterButtons. Counters like cff and click become checkCount and revealCount. teamom becomes secondStage, and the dialogs, text views and animations get readable names. The doc comments are updated to match. None of the logic changes, so the level bounds stay the same: 0..49, and revealCount stays capped at 4 or 6.

Gw3Test reaches into the activity's package-private fields directly. It checks gw.bt[6].getVisibility() in two places, so those references must follow the rename to letterButtons, or the test stops compiling. The answers field keeps its name, so those uses stay as they are. I could add a getter instead, but the tests already rely on direct field access, and a getter isn't needed for a rename. The existing assertions already pin down the behaviour, and they should still pass. The seventh letter button ends up INVISIBLE after the first word is solved, and also when a level opens with its progress already stored. Other tests probably touch these fields too and still need a look.